The touch listeners for the drum pads check the touch action against a bare literal 0 instead of naming the Android constant for a press. Anyone reading them has to remember that 0 means ACTION_DOWN, and the class comment even spells out "action 0" to explain it. This makes the press-once behaviour easy to misread and easy to break during later edits. The press check should be written so it reads plainly as "finger down" in every pad case and in every listener that shares this pattern. Behaviour must stay exactly as it is today.

Each branch of the switch on caseIndex in RockDbTouchListener, covering 0 through 10 plus the default, begins by testing whether motionEvent.getAction() equals 0. Only then does it take the activity and the stored view, load a rotate animation such as hh_closed_rotate, hh_open_rotate, main_instrument_rotate, hh_closed_small_rotate or rotate_snare_heavy, and go on to play the sound. The Javadoc on onTouch says the method returns true only for ACTION_DOWN "(action 0)". The bare 0 works, but the reader has to carry the mapping in their head. The comment exists mostly to make up for that.

The cause is simple: a magic number stands where a framework constant belongs. MotionEvent.ACTION_DOWN is 0, so replacing the literal with the named constant keeps the comparison identical. The `==` test stays a `==` test, and each case still enters its body under the same condition as before. Once the code names the constant, the parenthetical in the Javadoc adds nothing. I will trim it so the comment just says ACTION_DOWN, while keeping the note that other actions return false.

One alternative would be to compare getActionMasked() instead of getAction(). That would change behaviour for multi-touch: with getAction(), a pointer-down for a second finger carries index bits and is not equal to ACTION_DOWN. Switching methods would alter which presses fire sounds, which goes beyond a readability cleanup. Another alternative is to pull the check into one early return before the switch, the way RockTouchListener and RockPadTouchListener do. But the per-case structure and the comment about break fall-through are there deliberately. Restructuring twelve branches risks changing what each returns, so I keep the shape and only swap the operand.

Edge cases are few because the compared value is unchanged. ACTION_MOVE, ACTION_UP and ACTION_CANCEL still fail the test in every case. The default branch still catches any caseIndex outside 0 to 10, negative values included. Whatever each case does with view ids after the check is untouched. The listener still returns true only when the press path runs.

The same literal shows up across the sibling listeners, so they should move together for consistency. RockTouchListener, RockPadTouchListener and RockSharedPadTouchListener use an early `!= 0` return. MetalDbButtonTouchListener mixes `action2 != 0` with `== 0`. RockFullButtonTouchListener and RockDbButtonTouchListener use `== 0` per case. RockDbButtonTouchListener's Javadoc also mentions "action value 0", and that parenthetical should go too. Other listeners in the project probably use the same pattern and still need a look, so a search for getAction() compared against 0 is worthwhile.

A test should pin down that behaviour is preserved. For each caseIndex, including one outside the range, it should feed an ACTION_DOWN event and assert that onTouch returns true and a sound request is made. It should then feed ACTION_UP and ACTION_MOVE and assert that the result is false and nothing plays. Asserting that a second-pointer down event does not trigger a sound would guard against someone later switching to getActionMasked() without meaning to.